The wallet screen can crash when a pending request and a transaction share the same numeric id, because both lists sit in one LazyColumn and Compose rejects duplicate item keys. Separately, when a wallet top-up or withdrawal submission fails and the user retries, the old error message stays on screen during the new attempt. Both should be fixed so the wallet is stable and the error feedback is accurate.

In WalletProScreen, the requests section and the transactions section are two items(...) blocks inside the same lazy list, and each is keyed with { it.id }. Requests and transactions are probably stored in different tables, so their ids can overlap. Compose requires keys to be unique across the whole list, and a collision throws at runtime. I could merge both into one sealed list, or use contentType, but contentType does not make keys unique. The smallest fix is to namespace each key with a prefix string, "request ${it.id}" and "transaction ${it.id}". These stay stable per item and can't clash across sections. The header items have no keys, so they can stay as they are. A test should render one request and one transaction with the same id and confirm the screen composes without an exception.

In WalletRequestScreen, the submit button sets busy.value = true and launches submitWalletRequest, which takes the error state. Nothing clears error before a retry, so a message from a previous failure stays visible while the new request runs. It would also stay if the retry succeeds but submitWalletRequest never resets error, which still needs checking. Setting error.value = null alongside busy at click time fixes this on the main thread before the coroutine starts. A test should fail once, retry, and check that the error is gone while the second request is busy.